The view-binding classes name their fields inconsistently. In the home activity binding, the text views are called firstTextView through fourthTextView and the fragment host is fragmentContainerView. Sibling bindings, however, are moving to numbered names such as textView1 and button1. Mixing ordinal words and numbers across screens makes call sites harder to read and to search. The home binding should use the same numbered scheme as the others, with its fragment host field named fragmentContainer. View lookup order, null checks and the bound views must not change, and callers must be updated to match.

Today ActivityHomeBinding holds a root ConstraintLayout, a FragmentContainerView named fragmentContainerView, a LinearLayout, a rootLayout and four TextViews named firstTextView, secondTextView, thirdTextView and fourthTextView. The static bind method looks each of these up in turn with ViewBindings.findChildViewById using the ids R.id.v0, r1, j2, k2, l2 and m2. It nests a null check after every lookup and casts the passed view to ConstraintLayout for rootLayout. It then builds the binding with rootLayout passed twice, once for rootView and once for rootLayout.

Nothing here is broken at runtime. The need is consistency. The other bindings are moving from ordinal words to numbered names: textView1 through textView5, button1 and button2, and titleBinding in place of titleBar. If this class keeps the ordinal spelling, it becomes the odd one out, and anyone working across screens has to remember two conventions. For the fragment host I'm choosing fragmentContainer, which is shorter than fragmentContainerView and still clear.

One alternative would be to rename only the public fields and leave the constructor parameters and the locals inside bind alone. I'd rather rename all three together. The constructor assigns this.x = x, so matching names keep those assignments obviously correct. If I left the locals as firstTextView while the fields became textView1, the next reader would have to map between the two styles. The rename stays purely mechanical. I won't reorder constructor parameters, because positional callers depend on the current order of fragment container, linear layout, root layout, then the four text views.

Edge cases are mostly about order. textView1 must still come from R.id.j2, textView2 from k2, textView3 from l2 and textView4 from m2. Swapping numbers would silently bind the wrong view and wouldn't fail to compile. The viewId variable has to keep tracking the current lookup so that the missing-view failure reports the right id. The comments about the ClassCastException on the root cast and about rootLayout filling both slots still apply and stay as they are. I'm not touching that behaviour, only the names around it.

Since these are public final fields, every caller that reads binding.firstTextView, secondTextView, thirdTextView, fourthTextView or fragmentContainerView will stop compiling. Those callers are probably the home activity and perhaps fragments hosted in it. I still need to search the project for each old name and update it. The compiler will catch anything missed, which makes the rename low-risk. I should also check that no reflection or string-based lookup uses these field names, though that seems unlikely.

For a test, I'd inflate or fake a view tree with the six child ids and call ActivityHomeBinding.bind. Then I'd assert that fragmentContainer is the view with id v0, linearLayout is r1, and textView1 through textView4 are j2, k2, l2 and m2 in that order. I'd also assert that rootView and rootLayout are the same object as the passed view. A second case would remove one child, say l2, and check that binding fails and the failure names that id, so the order of the lookup chain is pinned down.